Some local variable names in MobileBasisActivity are misleading or misspelled. The splash thread is called `splashTread`. In `onLogin`, the host read from `getSUPHost()` sits in a variable called `sapHost`, which suggests an SAP host rather than the SUP host. Rename these so the names say what they hold, and keep behaviour exactly the same.

In MobileBasisActivity the dialog is shown and then an anonymous Thread subclass, stored in `splashTread`, is started. The name is a typo for "thread". In `onLogin`, the value from `Defs.getInstance().getSUPHost()` goes into `sapHost`. It is then checked for a non-empty value together with `mbPort` and `rbPort`, both of which must be above zero. Elsewhere the codebase keeps SAP-specific names, such as `getSAPUsername`, apart from SUP ones, so `sapHost` reads like the wrong server. I'm renaming to `splashThread` and `supHost` to match the getter. I'm not touching the getter or the `Defs` API, because this is a naming cleanup, not an interface change.

Both variables are method-local. Each rename only has to follow every use in its own scope: the declaration and `start()` for the thread, and the declaration and the emptiness check for the host. The condition and its `"".equals(...)` form stay as they are, so an empty host still sends the user to settings the same way. The same kind of renaming is happening in other files. No new test is needed. The project compiling is enough, and the login and splash flows should behave the same as before.